The grid spacing decoration used on the issuers list is called SpacingItemDecoration2. The name does not say what the class does and suggests a leftover duplicate. It should carry a name that describes its grid-spacing purpose, so readers and future callers can find and trust it.

MerciIssuersFragment sets a two-column vertical GridLayoutManager on its recycler view. It then adds SpacingItemDecoration2 with a spacing of dip(16), which, according to its own doc comment, spaces grid items evenly around the grid and between cells. The trailing "2" explains nothing and hints at some other spacing decoration, so the name is misleading. The fix is a pure rename to GridSpacingItemDecoration, which matches what the class does. The constructor signature and the getItemOffsets behaviour stay as they are, so this fragment only needs its import and the constructor call updated.

Other call sites of the old name probably exist in the project and must be updated too, or the build breaks. I should search for every reference, including in other modules. Behaviour does not change, so no new test logic is needed. A compile of all users, plus any existing layout or screenshot tests for the issuers grid, confirms the rename.